Today any client can send a legendary card announcement, naming any player and any card, and the server broadcasts it to everyone. Only a legendary card a pack actually dealt to the sender should be announced, under the sender's real name. Otherwise players can fake legendary pulls in chat.

The announcement receiver currently builds the broadcast straight from the payload. It uses payload.playerName and payload.pokemonName for both the chat message and the log line, and nothing ties the announcement to a real pack opening. Since PackOpeningPacket already remembers the cards it deals in rememberCards, I can record the display names of dealt legendaries per player UUID there, checking rarity with equalsIgnoreCase("legendary") on TradingCardItem. In the receiver I remove the named card from the sender's list. If nothing is removed, the packet is dropped. Removing one entry means each dealt legendary is announced once, and pulling two copies allows two announcements. The name comes from context.player(), not the payload, so a client can't claim another player's pull.

The existing pack test should still see the legendary Mewtwo announcement after a real opening. A new test should send the payload as a player who opened no pack and assert that nothing reaches Host.lines.